In the full-screen status viewer, saving on Android versions below 13 asks for storage permission, but after the user grants it nothing happens and the status is not saved, so the user has to tap save again. After swiping to another status, a save that follows a grant should also apply to the status on screen. The grant should finish the save, just as it already does on newer versions.

Below API 33, StatusMediaAdapter's save asks for permission through the old requestPermissions path with request code 202. FullStatusActivity never overrides onRequestPermissionsResult, so that answer is dropped. On newer versions the result probably comes back through an ActivityResult launcher into onPermissionsResult, which takes a Map<String, Boolean>. I don't want a second save path. Instead I'll override onRequestPermissionsResult, ignore every code except 202, build a HashMap that maps each permission to whether its grantResults entry equals PackageManager.PERMISSION_GRANTED, and pass it to onPermissionsResult. Both routes then end the same way. I still call super first so other handlers keep working.

The save that runs after a grant reads the activity's filePath field. If that field only holds the item the viewer opened with, a swipe would make it save the wrong file. So onPageSelected has to set filePath to statusList.get(position) next to updateNavButtons. The adapter's fallback share paths move from Uri.fromFile to FileProvider URIs in the same pass. A test should deny and grant code 202 below API 33 and check that a grant saves the current page's file, a denial saves nothing, and a result with another code does nothing.